When logfor.properties is missing or holds a bad value, LogforProperty only prints a stack trace and leaves its fields empty. Logfor then fails later with an unrelated-looking error. Configuration problems should stop startup at once, with an error that says what is wrong.

Right now the constructor loads logfor.properties and calls init() inside one try block. The catch prints "没有找到要加载的配置文件" and a stack trace, then carries on. If the resource is missing, getResourceAsStream returns null and props.load fails. That is swallowed, so init() never runs and the fields stay null. If a value won't parse, for example Integer.parseInt on "logfor.jerry.vw.phases", init's own catch swallows that too. Either way the singleton is built half-initialized, and Logfor breaks later for a reason that is hard to trace. The stream is also never closed.

I'll open the stream in try-with-resources and rethrow load failures as IllegalStateException. I'll move init() out of that try so a parse error isn't mislabeled as a missing file. init will throw IllegalArgumentException("配置文件参数有误"). Both exceptions come out of the static initializer, so the class fails to initialize. That is the intended result, but I still need to check what callers see, probably an ExceptionInInitializerError and then NoClassDefFoundError. Tests should cover a missing file, a non-numeric value, and a valid file.